Two problems in order handling. After the order is cleared (including at startup), the route is locked and cannot be edited. Validation also crashes when the tariff's route meta lists more points than the order has, when it should report a missing point comment.

Right now `clearOrder` sets `routeEditable` to false. Its own doc comment says init calls it so the interactor starts from a reset order. So every fresh or cleared order starts with a route the user cannot change. A reset order should allow editing, so I set it to true there and leave `optionSuggested` and `prefilled` as they are. Other places that set `routeEditable` probably still need a look, to confirm they lock the route only after prefill or a suggestion.

In validation, I loop over `routeMeta.points` from the first tariff and index into `order.routePoints` with the same index. When the meta has more entries than the route, `routePoints[index]` throws instead of yielding null. The `?.` only guards a null element, not an index out of range. Using `getOrNull` makes a missing point give a null comment. `isNullOrBlank` then returns `POINT_COMMENT_EMPTY`, which is the right answer for a required meet point with no comment. I don't skip missing indices instead, because that would let an order pass without a comment it needs.

Tests should pin down two things: a cleared order reports `routeEditable` as true, and a required meet point beyond the route's size returns `POINT_COMMENT_EMPTY` without crashing.